A subclass of ClickHandlingPreference or KeyHandlingPreference cannot get a working row today. The constructors pass a null Context to Preference, and the view helper is never set up. I want both preferences to be built with a real Context so their rows inflate and show the title. Both also need to refresh when the helper reports a line-count change.

Today the protected no-arg constructor in ClickHandlingPreference calls super(null), and KeyHandlingPreference, a SwitchPreference, does the same. mBase, the PreferenceViewHelper, is declared but never assigned or initialised. A Preference with no Context probably cannot inflate its layout in getView. Anything that goes through mBase during binding would also hit a null. So a subclass has no usable way to build and bind these rows.

I will have the constructor take a Context and pass it to super. ClickHandlingPreference already has a context field, so I will set that too. I will then call mBase.init(context, null, 0, 0). mBase becomes a field initialiser whose Listener calls notifyChanged() from onLineCountChanged, so line-count changes re-render the row. Every caller and subclass of the old no-arg constructor still needs a look and must now pass a Context. A Robolectric test should make an anonymous subclass of each class with an Activity, set a title, call getView, and assert that android.R.id.title shows that title.